In the background task that saves a player's gems, doInBackground declares a local status variable, assigns the result of sapi.setgem to it, and returns it immediately. The variable adds nothing. The method should return the call's result directly and behave exactly the same.

Right now doInBackground reads the action from params[0] and logs the username. It then calls sapi.setgem with the username, mv's four gems and four gem levels, stores the result in status, and returns status. The variable is declared at the top of the method, and it exists only to carry that value from the call to the return. The comment saying 0 means success still applies to the returned value. So I can return the setgem call directly and drop the declaration, keeping the comment above the return.

This does not change behaviour. The gems and levels are still read from mv when the background work runs, which is what the existing comment says. action stays unused, as it is now. onPostExecute still receives the same Integer. There is no edge case to handle, since nothing in between could change the value. A test only has to confirm that the task's result equals what sapi.setgem returns, for example 0 on success.